The same-odds bookmaker picker does not fit in with the rest of the match-detail member screens. When the user confirms a selection, the choice goes to a separate app-level channel, not the shared company-filter event that the discrete picker now uses and that the listening screens observe. Its "select at least one company" warning goes through an unclear helper, not a normal short toast. The confirm button and the surrounding space also need to be triggerable from outside the dialog, like the sibling pickers.

Today the confirm handler in SameOddsCompanySelectDialog reads the selection with getFilterResult. If the result is empty, it shows the warning through an unclear a_2.p call and returns. Otherwise it posts the id to App.get().selectCompanyResult and dismisses. The discrete picker and DiscreteModelFragment are moving to App.appViewModel.companyFilterEvent, so a choice published on the old channel probably reaches nobody who now listens for filter changes. I will post to companyFilterEvent and keep postValue, so observers still get the value on the main thread even though dismiss() runs right away. One thing still needs a look: this dialog posts the plain id string, while DiscreteModelFragment parses whatever arrives on that event as a JSON list of MatchCompanyBean. I have to check which observers react to this dialog's value and whether they read the payload the same way.

The empty-selection warning becomes Toast.makeText with LENGTH_SHORT and the same message, which matches the discrete dialog. The early return stays, so nothing is posted and the sheet stays open. The item-child listener import changes to the BRVAH package.

For outside callers I will add @JvmStatic companion functions. One performs a click on mSure, so it takes exactly the same path as a tap, including the empty check. The other closes the sheet through dismiss(). Having them call mSure.performClick() keeps a single confirm code path and avoids a copy. A test should check that confirming with nothing selected posts nothing and keeps the dialog open, and that a valid selection reaches companyFilterEvent and closes the dialog.